In the portrait highway navigation screen, the emergency call button still reacts to taps while the overlay is hidden and the button has faded to full transparency. Users can trigger an emergency call by touching an invisible area. While the overlay is hidden, the button should ignore touches.

The emergency call button in HighwayNaviPortraitContent is hidden by applying alpha(overlayAlpha). Alpha only affects drawing. The node still sits in the layout and still receives pointer input, so its click handler fires even when nothing is visible. Removing the button from composition is not an option, because onGloballyPositioned reports its position to viewModels.onEmergencyCallPositioned, and that reporting probably has to continue whether or not the overlay is shown. Using graphicsLayer or alpha alone also cannot stop input.

So I keep the layout as it is and add a pointerInput modifier keyed on isOverlayVisible. While the overlay is hidden, it consumes every change during PointerEventPass.Initial, which runs before the button's own click detection. When the key flips back to visible, the coroutine restarts and does nothing, so taps work again. A test should confirm two things: a tap while hidden does not invoke the emergency call, and a tap after the overlay becomes visible does.